In BottomMenuView's clearOtherTradeTypes, the local variable holding each account from the account list is named temp, which says nothing about what it holds. It should be renamed to reflect that it is a ClientSession, so the loop is easier to read. Behaviour must stay exactly the same.

At present clearOtherTradeTypes fetches the account list from the account store. When the list is non-empty and the current account's trade type differs from onTradeType, it walks every entry and assigns it to a ClientSession local called temp. If an entry's trade type equals onTradeType, that entry becomes the current account. The name temp hides that the variable is the session being considered. I am renaming it to session and updating its declaration, the assignment in the loop and the argument passed to setCurrentAccount.

This is a pure rename inside one private static method, so nothing outside it needs to change. The loop body still reads the trade type through list.get(index) rather than through the variable. I am leaving that alone so the edit stays a rename. Switching it to use session would be a small cleanup for another time. The bounds, the conditions and the fact that the last matching entry wins all stay as they are, so existing behaviour tests should pass without any edits.